The equalizer view model has two entry points, applying a preset and deleting a custom preset, that exist only to forward preset-chip taps from the equalizer screen. The wanted outcome is for the chip taps to be handled directly by the screen, so the view model gets smaller while selecting and deleting presets keeps working as before.

Right now the preset chip on the equalizer screen wires onClick to applyPreset and onDelete to deleteCustomPreset on EqualizerViewModel. Each of those only calls launch with a collector: SavePresetCollector with the preset for onClick, and DeletePresetCollector with the preset's name for onDelete. They are thin forwarding wrappers, and they are the only reason the view model imports EqPreset. I plan to remove both methods and the import, and have the screen pass a small callable action object to the chip, one per chip action. That object takes the view model, the preset and a flag: 0 for apply, 1 for delete. Each branch has to launch the same collector that the removed method launched.

This does not touch copyToAllDevices or the rest of the view model. I also need to check whether anything else calls applyPreset or deleteCustomPreset, and update those callers too. A test should confirm two things. Tapping a chip saves that preset, so the settings' presetName matches the preset. Deleting a custom chip removes the preset with that name. Selection and the custom-preset check on the chip stay as they are.